The response handlers build their fallback error message by going through a singleton, `AppGlobals.instance.getApplication()`, while neighbouring networking code calls `AppGlobals.getApplication()` directly. The application lookup should be done the same way in every handler, so the networking layer reads consistently and there is a single access path to maintain.

Right now `ResponseHandlerEmpty` writes the generic `common_warning_error` string into a `ResponseModelEmpty` with code -1 in two places. One is when the response body string is empty. The other is the non-success path, which closes the response first. Both places reach the application context through `AppGlobals.instance.getApplication()`. The sibling handlers (`ResponseHandlerList`, `ResponseHandlerBean2`, `ResponseHandlerBean`), `ResponseJsonParser` and the async response classes are all being moved to the static `AppGlobals.getApplication()`. That makes the instance-based call in this file the odd one out. I'll switch both call sites to the static accessor.

I'm not adding a local helper or caching the context in a field. A static call already gives one clear access point, and the handler may be created before the application is ready. Nothing else changes: the code stays -1, the message resource stays the same, and `onFailureGoMain` and `onFinishGoMain` still run in the same order. I still need to confirm that `AppGlobals` exposes `getApplication` statically and that no other callers of `instance` are left in this module. A test should pin down that an empty body and a non-success response both deliver code -1 with the `common_warning_error` text.